Across the app, view lookups still cast their result explicitly, for example writing (TextView) before rowview.findViewById(R.id.summary). The current Android SDK types findViewById generically, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings in the results adapter, the lines adapter, the search list adapter, the home and results fragments and the message dialog. I want these lookups written without the casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In ResultsAdapter, every view lookup casts its result. showWinAnimation, showMatchCount and showPrizeDialog each fetch R.id.results_check as an ImageView. The view-holder setup in getView fetches holder.summary and item1 through item7 as TextViews. The dialog code near the end fetches R.id.text_message from the inflated dialog_holo_dark layout. Since findViewById became generic (T extends View), the declared type of the variable or field is enough to infer T, and the explicit cast only produces a redundant-cast warning. The same pattern appears in LinesAdapter, SearchListAdapter, HomeFragment, ResultsFragment and MessageDialog, so I'll handle them all in one pass.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of the target type. I'm not adding a helper or wrapper method. The generic signature already does the job, and a helper would only add indirection. I'll keep the casts that aren't findViewById results. The (LayoutInflater) cast on getSystemService stays, and so does the (ViewGroup) cast on inflate in HomeFragment, because those methods aren't generic and return a general type. Inference only works when the target type is declared. An expression like ((TextView) v.findViewById(...)).setText(...) still needs its cast or a local variable. I should check for such chained uses before removing anything, and leave them alone if there are any.

Runtime behaviour doesn't change. Erasure inserts the same checkcast at the assignment, so a wrong ID still fails with ClassCastException, now at the assignment site. Null returns behave exactly as before. ResultsFragment's null check on emptyTEXT still works. Removing the cast from a Button or CheckBox lookup, such as done_btn_id or saved_line_checkbox, is equally fine.

This relies on the project compiling against SDK 26 or later, since earlier SDKs return plain View and the build would fail without the casts. I'll confirm compileSdkVersion before making the change. Other files not in my list probably need the same treatment, and a project-wide search for the cast pattern will catch them. No new test is warranted. The existing build and lint runs should pass with fewer warnings, and a smoke run of the results list, saved lines, search, home pager and prize dialog will confirm the views still bind correctly.